The account UI takes its colors straight from an opaque palette object. Colors like n4.a_2.e, .g and .h say nothing about their role, so it is hard to tell which color an element uses or to change the theme. Each screen in this package should refer to colors by meaningful role names from one shared theme source, such as accent, primary text and secondary text, while keeping today's look.

In OptionButtonContent the text field's cursor color comes from n4.a_2.e. That value is wrapped in an i0.N_2 brush and passed with the style built from size 18 and the keyboard options. The header comment also names n4.a_2.e as the cursor color. Elsewhere in the package, n4.a_2.e is the highlight for a selected category and for the active code cell, so its role is clearly "accent". I am adding a shared ThemeTokens holder in app.ui.theme and pointing this file and its neighbours at it. Here that means accent for the cursor, and I will update the comment to match. GearLabel, the media screens, ProviderItemRow and CodeEntryKeypad get the same treatment with textSecondary, textPrimary, surface and chipBackground.

I prefer named tokens over a local constant in each file. Per-file constants would scatter the same mapping and keep the palette hard to change. The values have to stay the same as today's, so each token should probably resolve to the same long as the n4.a_2 field it replaces, or the rendering would shift. Only the cursor color changes in this file; the style, the 1/1 copy with mask 16678911, and the index and false keyboard options stay as they are. A test, or a quick check, should confirm that ThemeTokens.accent equals the old n4.a_2.e value and that the cursor brush receives it.